Device registration with the push-notification service passes a bare 20 as the network type to RegisterDevice. Nobody can tell from the call which push network is meant. The call should say plainly that the device registers for FCM, so readers and later edits don't misread it.

Right now the callback adds mPushNotificationHandler to xmppPushNotificationApi and then calls RegisterDevice(mEndpointHandle, 20, pushToken, ""). The comment above the call says only that the empty last argument and the value 20 go to the SDK unchanged, so it doesn't explain what 20 means. The token is probably an FCM token, and the SDK's generated Pushnotification class probably has a PushNetworkType_FCM constant for this argument. Passing that constant by name, through a static import, makes the call self-describing.

I'm choosing the SDK's own constant over defining a local one. That keeps the value tied to the SDK if its enum ever changes. The one thing to confirm before swapping is that PushNetworkType_FCM really equals 20, so the behaviour doesn't change. I'll leave the empty string argument as it is. The comment can now drop its mention of 20, or say that the type is FCM. A test should check that RegisterDevice still gets the same network type value and the same token.